The binding classes for our dialogs (cast, video settings, family, exit, share-tip, praise and others) no longer agree on names. They import AccountStrings, TextBindingAdapter and ClickHandler from several different packages. Their click entry points are called handleCallback or handleClick instead of onClick. They type callbacks with opaque names like zf.a_2 and mf.q_2 instead of the standard Kotlin function types, and they set text through an unclear n1.d_2.b helper. The bindings should compile against one agreed set of packages and interfaces, and button clicks should keep dismissing dialogs and invoking callbacks exactly as they do today.

In this binding, the click dispatcher switches on callbackArg. Case 1 reads the dialog's resultCallback and dismisses with dismissAllowingStateLoss only when that callback exists and returns true. Cases 2 and 3 invoke dismissCallback when it is present. The field types are written as zf.a_2<Boolean> and zf.a_2<mf.q_2>. The method is named handleCallback, but the class implements the click-handler interface, whose method is onClick in the other bindings. The text is pushed through n1.d_2.b, and AccountStrings comes from a bare model package. The other bindings use app.model.AccountStrings, adapters.TextBindingAdapter and callback.ClickHandler, so this file has to match them or it won't link.

I'm keeping the changes to names and types only. The callbacks become kotlin.jvm.functions.Function0<Boolean> and Function0<kotlin.Unit>, which are probably the real declared types of the CastDialog fields. The dispatcher is renamed to onClick so that it overrides the interface method rather than sitting beside it. Every text call goes to TextBindingAdapter.setText. I could add a wrapper that keeps the old names around, but that only keeps two vocabularies alive. The other bindings in this set move the same way, so a direct rename is consistent. I still need to check that CastDialog really declares those fields with those types and that the interface method signature is onClick(int).

The control flow must not change. A null dialog does nothing. A null or false resultCallback leaves the dialog open. A missing dismissCallback is skipped, and the existing comments describe the other branches, so I leave them as they are. The text views update only under the same stringsDirty and titleDirty guards. A test should click each id and check the following: dismissal on true, no dismissal on false or null, dismissCallback invoked once when present, and the device, disconnect and title texts set from the view model strings.